When I swipe away an airframe and then undo, the airframe comes back as the first row instead of where it was. An undo should restore the list exactly as it was, with the airframe at its original position, and saved in that order.

Right now restoreItem calls put(thing) on AirframeView.airframes, which appends to the end of the JSONArray. The list shows the array in reverse, so the entry always reappears at the top whatever position it was removed from. The fix is to insert at the right array index. Because of the reversal, a row at display position p in an array of length n sits at index n-1-p. After removal the length is n-1, so the target index is the current length minus position, worked out before the array grows. I clamp it with Math.max(0, …) so a stale position cannot give a negative index.

JSONArray has no insert, so I append first to grow it by one. Then I walk down from the last index to just above idx, copying each element up by one, and finally store thing at idx. The code that saves to the "airframes" shared preference can stay as it is, since it writes the array after it has been fixed. I still need to check that the notify call later in the method uses the same position, so the on-screen row matches the stored order. A test should remove rows from the top, the middle and the bottom, undo each one, and confirm that both the displayed order and the saved JSON match the order before the removal.